Opening the app is supposed to report the open time to the stats server, but the report never arrives. The request fails and the failure is silently ignored. Each start should deliver exactly one report. The server address should be settable so the report can be checked against a local server.

Right now reportActivityOpen appends the URL-encoded date to REPORT_OPEN_URL and calls getForObject with a bare new RestTemplate(). That constructor comes with no message converters, so getForObject throws before anything useful happens. The catch block swallows the exception, which is why nothing shows up. There is a second problem. Passing the URL as a String makes RestTemplate treat it as a template and encode it again, so the already-encoded space and colon would arrive double-escaped. I'll construct RestTemplate(true) so the default converters are registered, and pass URI.create(url) so the string goes out exactly as built. I'm keeping Uri.encode rather than handing the raw date to a template, because a URI object gives me direct control over the encoding.

To make this testable I'll read the base address from the system property stats.report.url, with REPORT_OPEN_URL as the default. A test can then point it at a local server, start MainActivity, and check that exactly one value arrives and that it equals the formatted time from just before or just after the start. A second test should show that nothing is sent when there is no active network.